Leaving the VS class-select screen and coming back jumps the gallery to the following page instead of the one the user was on. Returning from a VS match still has to land on the match's page. The screen should reopen on the page last shown, so players don't lose their place in the list.

Right now selectStage carries two meanings. The gallery's selection listener sets it to the 1-based page; the comment in onActivityResult says it "sets selectStage back to 2" for position 1. But onActivityResult stores it 0-based with return_stage minus 1, and the gallery is then positioned with setSelection(selectStage). After a result the two meanings happen to line up. After a plain pause and resume, though, selectStage still holds the listener's 1-based value, so setSelection moves one page too far. On the last page it probably has nowhere valid to go.

I'll make selectStage 1-based everywhere. For resultCode -1, onActivityResult keeps return_stage as is, and the gallery converts with selectStage minus 1. That is simpler than teaching the listener to store 0-based values, since other code probably reads selectStage as a page number. It needs clamping with Math.max to 0, because selectStage is 0 before any page is chosen and the first page should still show. I still need to check that the -2 branch and anything else writing selectStage also use 1-based values.

Tests should pin down two things. First, picking position 1 and then pausing and resuming leaves the gallery at position 1. Second, coming back after class 15 still lands on position 2.